The goods list test checks the unfiltered view and the "all" button, but nothing checks what happens when a shopper picks a sub-category under an open parent category. I want the test to cover that path: choosing 果汁 under 饮料 should show only that sub-category's goods.

Today GoodsListTest opens the goods area and checks two columns of the RecyclerView: the names "矿泉水 500ml" and "橙汁 1L", and the price text for each. Then it taps ll_all and waits until there are three rows. Nothing in the test selects a sub-category from the ExpandableListView, so filtering by child category has no coverage.

I plan to call performItemClick on the ExpandableListView at flat position 2. That position assumes 饮料 is already expanded, so its children sit below it and 果汁 is its second child. This depends on how the groups are laid out at that point, which I still need to confirm against the fixture data. I use waitUntil with an exact list equal to just "橙汁 1L", not a row count, because loading is async and the exact list also shows that 矿泉水 is left out. The ll_all step that follows should then still restore the three items.